The energizer GUI screen class is hard to read because several parameters and locals have names that say nothing. The background-drawing method takes its mouse coordinates as gx and gy and computes the panel origin into k and l. The key-press handler names its scan-code and modifier arguments b and c. Anyone maintaining the screen has to work out what each one means. The goal is clear, descriptive names for these values, with exactly the same rendering and escape-key behaviour as now.

In func_230450_a_, the screen resets the colour, enables default blending, binds the panel texture and computes two locals, k and l. These are the horizontal and vertical offsets that centre the panel, taken from the screen size minus the panel size, halved. It blits the panel there, then binds a second texture and draws a 16x16 icon at offset (92, 35) from field_147003_i and field_147009_r. The last two parameters, gx and gy, are the mouse position. Nothing in the visible part of the method reads them. In func_231046_a_, key code 256 (escape) closes the screen through the player and returns true. Every other key goes to super with the unnamed b and c.

This is a naming fix and nothing else. I'm renaming gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers. These are the conventional meanings of those positions in the screen callbacks. The override signatures keep the same types and order, so dispatch is unchanged. I am deliberately not switching the icon blit to the left and top locals, or the panel blit to field_147003_i and field_147009_r. The two may hold the same values, but that would be a change in where things are drawn, not a rename. The existing comments about centring and escape still hold.

The same cleanup suits the sibling item classes. Their armour-tick and hit handlers build a map named $_dependencies, which can become dependencies, with the key "entity" and the procedure calls unchanged. No test needs to change. A quick in-game check should confirm the panel and icon draw in the same place and that escape still closes the container.